A parking lot record that passes through a Parcel (between screens or in a Bundle) comes back with chargeFreeTime, parkingTime, userVehicleCount, vehiclePlate, parkingFee, fee, advancePay, refundAmount, payStatus and recordId at 0, 0f or null. Screens then show a zero fee, an empty plate or a missing record id. A parceled record should keep every field it had, so pages that receive one show the same data as the page that sent it.

Right now writeToParcel writes a fixed run of fields ending with stopTime, updateTime and userId, and the Parcel constructor reads the same run in the same order. The ten fields chargeFreeTime, parkingTime, userVehicleCount, vehiclePlate, parkingFee, fee, advancePay, refundAmount, payStatus and recordId are never written. The Javadoc even says so: a copy has them at 0, 0f or null. Nothing is corrupted, because reads and writes stay paired, but the values are lost.

I'll append the ten fields after userId on both sides, in the same order and with matching types. That means writeInt/readInt for the int fields, writeFloat/readFloat for parkingFee, fee and refundAmount, and writeString/readString for vehiclePlate and recordId. I append rather than slot them among related fields so that the order of the existing fields stays the same and the pairing is easy to check. That matters because one mismatch shifts every later value. advancePay is an int while the other money fields are floats, so I have to pick the matching call for each type. Null strings go through writeString fine. I also update the comment to say every field is written. A test should fill every field with distinct non-default values, including a null and a non-null plate, write the record to a Parcel, reset the data position, rebuild it through the constructor and check that each field matches. Any other Parcelable that nests this record probably needs no change, but it's worth a quick look.